The model class for one group in a category's "ListNews" payload is called NewsCategory2. The numeric suffix says nothing about what it is, and it reads as a stray duplicate of a category type. Give it a name that says it is a group of news entries, and use that name everywhere the class is referenced.

Today the class holds a catId, a catName, a label, a description, poll dates and a nested newsList. It is deserialized from ListNews into CategoryModel.newsList. VotePagerAdapter takes a List of it and builds one page per poll, using description and the dates. The name NewsCategory2 hides this, so I'm renaming the type to NewsGroup. The fields and the serialized names stay as they are, so the JSON mapping through CategoryModel's SerializedName annotations is unchanged. A rename is better than a wrapper or a subclass, because no behaviour needs to differ and every use is a plain type reference.

The type also travels through Bundles as a Serializable in SubCategoryFragment and SubCategoryTouchListener, so the casts there have to follow the rename. If the class defines no fixed serialVersionUID, a rename probably only matters for a saved state carried across an app update. That needs a look. Besides this file, the rename touches CategoryModel, PollFragment, NewsSubCateFragment, CateVideoFragment, CatePhotoFragment, NewsCategoryPageFragment and the sub-category fragment and listener. Other users, such as VoteDetailFragment.newInstance, SubCateAdapter and any remaining imports, still need checking. A test should confirm that a ListNews payload still parses into NewsGroup with description and newsList filled in, and that the project compiles cleanly.